The wireless control time list shows the wrong times and days. Each slot's begin and end time comes from the router as something like "08:30:00", but the screen shows only the hour, "08", so half-hour schedules look wrong. Each slot's week days are collected as a comma-separated list, but only the first day is kept, so a slot set for days 1 and 3 looks like it applies only to day 1. The mesh time rule list and the create-time screen trim times the same way. Times should show hours and minutes, and a slot should keep all its days.

Right now, for ids 1, 2 and 3, the view model walks every day entry in getTimeRangeList() and every item in its getTimeRange(). For each match it cuts getBeginTime() and getEndTime() at the first colon with indexOf(":"). An "08:30:00" value therefore becomes "08". It also appends entityItem.getWeek() plus a comma to that slot's week string. After the loop it keeps only the text up to the first comma, so "1,3," collapses to "1". Only then does it build the RouTimeRangeBean. Both effects lose data, and whatever reads the bean can only show the first hour and the first day.

In both cases the wrong index is used. The time should lose only its trailing ":ss" part, and the week list should lose only its trailing comma. Switching indexOf to lastIndexOf does both in place. "08:30:00" becomes "08:30", and "1,3," becomes "1,3". I'm keeping that small change rather than reworking the code into a split-and-join or a time parser. The rest of the method relies on the existing string shape, and the guard `time1Week != "" && time1Week.contains(",")` still holds, because every append adds a comma. The existing rule that the last matching day's times win also stays as it is. I only need to update the comments so they describe the new results.

There are edge cases. If a time arrives as "08:30" with no seconds, lastIndexOf now returns "08". Before, indexOf also returned "08", so that input gets no worse, though the backend format probably includes seconds. A time with no colon makes substring throw with -1, as it already does, and the adapter comment says the same for its own code. A single day, "2,", becomes "2" under both versions.

The same first-colon cut sits in TimeRuleAdapter, where the example comment should become "08:30 - 18:00 , ", and in RouToolMeshControlCreateTimeActivity's start and end labels. Both need the lastIndexOf switch so all screens agree. Anything that reads RouTimeRangeBean's week field and expects a single day now gets a comma-separated list, and it probably needs a look, along with any code that parses the begin and end fields as bare hours.

A test should feed a time range where id 1 appears under weeks 1 and 3 with "08:30:00"/"18:00:00". It should assert that the bean holds "08:30", "18:00" and "1,3". It should also check that an id with no matching day adds no bean, and that a single-day slot keeps its one day without a trailing comma.